The per-project I18n settings accessors (getInstance, isEnabled, setEnabled) still accept the old PropertySource type. The settings panels now pass PreferencesHolder2, so these entry points don't line up with their callers. They should accept the preferences holder that the panels actually use.

Right now I18nSettings.getInstance, isEnabled and setEnabled each take a PropertySource. They hand it straight to lookupInstance, getFlag and setFlag along with SETTINGS_KEY, PREFS_NODE_NAME and ENABLED_KEY. The settings panels have already moved to PreferencesHolder2. For example, ResourceBundleSettingsPanel passes one to its applySettings, matchesSettings and storeEnabled hooks. The sibling settings classes (GridBagLayoutSettings, MigLayoutSettings, FormDesignerPrefs) are getting the same parameter-type swap. The simplest consistent fix is to change only the parameter type here and leave the method names and the keys alone. Adding an overload would keep two parallel entry points alive, and nothing suggests that is wanted.

For this to compile, the shared helpers lookupInstance, getFlag and setFlag probably need to accept PreferencesHolder2 as well. That needs a check in the base class, along with any remaining callers that still pass a PropertySource. A test should confirm that setEnabled(true, holder) followed by isEnabled(holder) returns true. It should also check that getInstance on the same holder returns settings from that project's node and not the global defaults.